When the listing is reloaded (for example after the silo or filters change), the old rows stay on screen until the new first page arrives, so users briefly see stale results that no longer match what they asked for. The list should empty at once when a reload starts. Screens that open the listing also need a way to ask for results in the server's default order, with no sort applied.

Right now `reload()` clears `siloChanged` and calls `fetchListingData(false, 1, true, ...)` for the first page with the loader on. Nothing tells the screen to drop the rows it already shows, so they sit under the loader until the response lands. I'll add a LiveData of row updates, a pair of the rows and the index of the one changed row, with a null index meaning the whole list is replaced. `reload()` will post an empty list with a null index before fetching. I use `postValue` so `reload()` works from any thread. The catch is that a later post before dispatch would swallow the empty list, which is acceptable because newer rows would replace it anyway. The fragment still needs to observe this and swap its adapter contents. I'll also repoint the `listingState` getter to `listingLiveData`, and I need to confirm that this is the field that actually receives the results.

For default ordering, I'll add `setSortByDefault(byDefault)`. It calls the existing `resetSort()`, which empties `sortKey`, only when the flag is true. A false flag leaves the current key alone rather than inventing a sort. Tests should check that `reload()` emits an empty list with a null index before loading, and that `setSortByDefault(true)` empties `sortKey` while `false` keeps it.